LiveRemindManager is used from Kotlin through Java-style getter and setter calls: setCurrentMatchId(...) and getLiveRemindData(). That reads awkwardly and is inconsistent with the rest of the Kotlin code. Callers should use the current match id and the shared remind data as plain Kotlin properties, with no change in behaviour.

Today the competition fragments push the match being viewed through LiveRemindManager.setCurrentMatchId. CompetitionMainFragment sends its matchId on show and -1 on hide. CompetitionSubPagerFragment sends 0 or -1 depending on the category and the selected tab. The remind screens, LiveRemindVM, the surprise-match web protocol and FootballSettingView all reach the shared LiveData through getLiveRemindData(). I'm turning the manager's accessors into Kotlin properties, probably a var currentMatchId and a val liveRemindData. Every call site then becomes a property assignment or a property read.

The values passed, and when they are passed, stay exactly as they are. The lastMatchId logic and the observers keep working the same way. One thing still needs a look: whether any Java code calls these accessors. Kotlin would generate matching getter and setter names, which probably keeps such callers compiling. A test should check that showing and hiding CompetitionMainFragment still sets currentMatchId to matchId and then back to -1.